In the adapters built on the shared view holder, looking up a child view by id goes through a one-letter method, `a(id)`. The holder also uses `a` for setting text and toggling visibility, so a bare `holder.a(R.id.x)` is hard to read and easy to mix up with those setters. This matters most where a view is cast or given a click listener. We want the plain lookup-by-id to have a clear, descriptive name, used the same way in every adapter. List behaviour must not change: visibility, click handling and blank placeholder items should work as they do now.

In this book adapter, every direct view access goes through `holder.a(id)`. It hides `book_content_layout` with INVISIBLE when `bean.get_Id() == -1`. It sets click listeners on `me_book_delete`, `me_book_share` and `item_book`. It shows the content layout again for real items. The `item_book` listener also passes `holder.a(R.id.item_book)` as the clicked view. The holder overloads `a` a lot: `a(id, text)`, `a(id, boolean)`, and there is a `b(id, color)` elsewhere. A call that only looks up a view looks the same as a call that changes one. That is the readability problem.

I am switching each single-argument lookup to `holder.getView(id)` and leaving the setter overloads as they are. Renaming those setters too would be a much larger change across many more call sites, and it is not needed to make the lookups clear. The holder class probably needs `getView` added next to `a(int)`, or in its place. That still needs a look, and it must return the same cached child view so recycling still behaves. The same rename has to go into the other adapters that use this holder: the grid, dynamic list, tribute and light record adapters, and any others. Otherwise the call style is inconsistent. If `a(int)` is removed, every caller has to move over or the build breaks.

This should change no behaviour. Some details must stay exactly as they are. The blank-item path still uses INVISIBLE, not GONE, so the row keeps its space. The click handler still reads `holder.getLayoutPosition()` when the click happens, not at bind time. The view handed to `onItemClick` is still the `item_book` view. A test should bind a placeholder and a real item and check the content layout's visibility in each case. It should also check that clicking `item_book` reports the current position and the same view instance that `getView(R.id.item_book)` returns.